Tapping "edit" on an urgent care booking in the doctor overview currently opens the generic booking details, not the urgent care edit screen. The edit screen should open instead and show the booking's own card, with its status and edit action, beside the patient's clinic. That screen needs to know which conversation the booking belongs to, not only which booking it is.

Today `NavigateToUrgentCareEdit` carries only a `bookingId`. It is sent from two places in `DoktorOverviewViewModel`. One is the row click, when the row has a non-empty booking id. The other is the `UrgentCareEditClicked` action, which reads the id from `action.booking.bookingId`. The navigation handlers route this event to `openBookingDetails`. The urgent care edit view model now finds the request by booking id and the `CarealotConversation` by conversation id, so it can build the card and decide whether the action shows. It cannot look up the conversation without the conversation id, so the id has to travel with the navigation event, just as `NavigateToEditBooking` and `NavigateToPremiumEditBooking` already pass both ids.

I am adding `conversationId` to `NavigateToUrgentCareEdit`. On the row path I fill it from `event.id`. On the action path I fill it from `action.booking.conversationId`, which is nullable, and I am asserting it non-null there. That assumption needs a look, because a booking without a conversation would crash the tap. Both handlers, the fragment's `handle` and the compose screen, must switch to `openUrgentCareEdit(bookingId, conversationId)`. A test should check that both paths emit the event with the right pair of ids. It should also check that an empty booking id on a row still falls back to `NavigateToChat`.